The generated Hilt base class for the wallet fragment builds its fragment context wrappers directly and calls a precondition helper under an unclear short name, so it does not match how Hilt's runtime expects the wrapper to be created. It should get its context wrapper, and the wrapper for its layout inflater, through Hilt's fragment component manager. Its reattach check should use the standard state check. This keeps the wallet screen's injection consistent with the rest of the app.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly, once around `super.getContext()` and once around the inflater. `onAttach` guards against reattaching to a different activity with `Preconditions.a`, a name that tells nothing about what it checks. I want both wrappers to come from `FragmentComponentManager.createContextWrapper`, so the runtime, not this class, decides how the wrapper is built. The guard should use `Preconditions.checkState`, with its condition and message unchanged. The field `contextWrapper` stays typed as `ViewComponentManager.FragmentContextWrapper`. The factory's return type is probably wider, so I cast it at the assignment. For the inflater, `cloneInContext` only needs a `Context`, so no cast is needed there.

The `fragmentGetContextFixApplied` line stays as it is. The wallet feature is also gaining singleton bindings elsewhere, such as the wallet repository, get-wallet and remove-payment-method use cases, and an error-state mapper. Whether this fragment's injector uses them still needs a look. A test should confirm that views inflated from the fragment's inflater get a context wrapping the fragment, that a second attach to the same activity passes, and that an attach to a different activity still fails with the "onAttach called multiple times" message.